The endpoints class hands out the same URLs under several confusing names. `mediaEndpoints` returns a single endpoint. `images` is just another name for it. `environment` actually means the web-view endpoint. `getEndpoint()` simply wraps the PPF endpoint. Callers should have one clear name per endpoint, so it is obvious which URL a screen or client uses.

Right now `getEndpoint()` only calls `getPpfEndpoint()`. `images` returns `mediaEndpoints`. The property `environment` builds a `WebViewEndpoint` from the development preference, or from the current environment name if none is set. The same property name sits awkwardly beside the private-looking `environment(...)` lookup function. `mediaEndpoints` is plural even though it yields one `MediaEndpoint`, and it sits right next to a `mediaEndpoints()` function that lists all choices. The developer options screen calls both, which invites mistakes.

I'll drop the two aliases and rename the properties to `mediaEndpoint` and `webViewEndpoint`. I'll keep their getters exactly as they are, so no URL changes. I prefer renaming over adding more aliases because the duplicates are the confusion.

Every caller must follow:
- the session cookie capture moves to `getPpfEndpoint()`;
- the download client and the banner and sponsor-logo loaders use `mediaEndpoint`;
- the developer options screen uses `mediaEndpoint` and `webViewEndpoint`;
- the password and registration web screens build their URLs from `apiEndpoints.webViewEndpoint` rather than `appConfig.environment`.

The endpoint test should assert that the renamed properties still resolve to the same base URLs after a developer pick.